The Game activity builds two small strings in a roundabout way. The "level,score" save value and the score sent to the ranking screen go through nested StringBuilder and String.valueOf calls. This makes simple code hard to read and is out of step with the rest of the project, which is being simplified too. The stored and passed values must stay exactly the same.

Right now, when stageLevel is not 1, the save path builds "stageLevel,score" with new StringBuilder(String.valueOf(stageLevel)).append(",").append(score). It stores that under key_save through the SharedPreferences editor and logs the same text. The rank button wraps the score in a StringBuilder, calls toString, then passes the result through String.valueOf again. That last call does nothing on a value that is already a String. The output is correct, but the form hides what is meant. I can rewrite the save and log as plain concatenation, PieceGame.stageLevel+","+PieceGame.score, and pass String.valueOf(PieceGame.score) for kr.co.dns.gamescore.

Concatenation makes the same text for the numeric fields, so the saved format the comment describes, such as "3,1200", does not change. Whatever reads key_save later should need no change. I could pull the string into a local variable so it is not built twice, but two short expressions are clear enough. Ending gets the matching gamescore cleanup, and the other files lose redundant locals, casts and unused imports in the same pass. A test should check that key_save still holds "level,score" and that the gamescore extra equals the decimal score.